The login info holder is moving from explicit getter methods to plain user id and token properties. The incoming-call filter still calls the old getters, so it has to read them the new way. It must still drop results that arrive after a logout or an account switch.

Right now the filter captures `selfId` and `token` through `loginInfo.getUserId()` and `loginInfo.getToken()`. The local `isCurrent()` reads them again the same way. It treats a result as valid only if `selfId > 0`, both values are unchanged, and `call.isCurrentIncomingCall` still matches the invitation. The holder is probably becoming a set of Kotlin properties. If so, Kotlin callers can no longer call `getUserId()` or `getToken()` and must use `userId` and `token`. I'm switching to property access both at capture time and inside `isCurrent()`.

The important detail is that `isCurrent()` must keep reading the live property each time. If it compared against a value cached at the start, a late result after a logout or switch would no longer be dropped. The `selfId > 0` guard and the `isCurrentIncomingCall` check stay as they are. Other call sites of these getters probably need the same update. A test should check three cases: a result is dropped when the user id changes or goes non-positive, it is dropped when the token changes, and it is accepted when nothing changes.